Several places open SharedPreferences with a bare 0 as the mode argument, including DebugManager's "develop" file. Readers need a comment to know it means private mode. Every call should state its mode by name, with no change in behaviour or stored data.

In DebugManager, saveEnabledState writes the "open" boolean to the "develop" preferences with commit, and the enabled check reads that same key, defaulting to false, once ContextHolder.isDebug() passes. Both calls pass the literal 0, and a comment above the write explains that 0 is MODE_PRIVATE. The literal works, but it hides intent and invites a different number by mistake. AppPreferences and UtilsPreferences have the same pattern, so I am fixing them all the same way.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Each file still needs an import of android.content.Context. The utils classes clearly lack it; DebugManager probably needs the same check. I leave the preference names, keys and defaults alone so existing stored values keep being read. A test should write the flag through saveEnabledState and read it back through the enabled check in a debug build.